In OCEOptions, the private fields holding the environment and the application context are named with an awkward "oCE" casing. That clashes with the neighbouring oceDelegate field and with normal Java camelCase, so the class reads inconsistently and invites confusion. These two fields should follow the same lowercase "oce" prefix convention. Nothing visible to callers may change: the public getters, the constructor, and the toString output must stay exactly as they are.

OCEOptions keeps the environment and context in private final fields named oCEEnvironment and oCEContext. The delegate field next to them is already called oceDelegate. The mismatch is purely a naming problem: mixed-case acronym prefixes are hard to read and break the pattern already in use in the class. I'm renaming the two fields to oceEnvironment and oceContext. The field names are private, so every use should be inside this class: the constructor that copies from the Builder.Environment, the getters getOCEEnvironment and getOCEContext, and toString.

I'm deliberately leaving the public getter names alone. Renaming them would be more consistent, but it would break callers across the project for no real gain. toString already prints the labels "environment=" and "applicationContext=" rather than the field names, so its output stays byte-identical. I still need to check that nothing reaches these fields by name through reflection, serialization keys, or a Lombok-generated member, because a rename would break that quietly. Lombok is imported, so I'll confirm no annotation on this class relies on the old names. A test only needs to check that the getters return the values passed through the builder and that toString output is unchanged.